The MDF-e XML we generate has three problems. The emission date/time (dhEmi) always carries a fixed calendar date, with only the clock time real, and that time is taken from the machine's zone while the offset always says -03:00. The QR code URL says tpAmb=1 even though the document is issued in the test environment (tpAmb 2). The saved files are written in ISO-8859-1 without a declaration, so readers expecting UTF-8 mangle accented names such as "Mãe do Rio". dhEmi should be the real emission instant, the QR code should match the identification, and files should be UTF-8.

Today dadosIdentificacao formats the current Date with a formatter whose pattern is only "HH:mm:ss". It then glues that onto a literal "2025-06-03T" prefix and a literal "-03:00" suffix. Every document therefore claims the same day. The time part is rendered in the JVM's default zone, so on a server not running at -03:00 the stated offset is wrong too. The fix is to format the whole date and time from one Date, with the formatter pinned to GMT-03:00, so the date, the time and the appended offset always agree. Taking both from the same instant also avoids a mismatch around midnight. I set the zone on the existing formatadoHora field rather than adding a second formatter, because the field is only used here.

The QR code URL in infMDFeSupl hardcodes tpAmb=1, while the document's identification declares tpAmb 2. The QR code has to describe the same environment as the document it is printed on, so the QR value needs to become 2 so the two agree.

For saving, the writer uses ISO-8859-1, but the text has no XML declaration. Whatever reads the file back treats it as UTF-8, so any non-ASCII character gets corrupted. I could add an encoding declaration instead, but the readers already assume UTF-8, so writing UTF-8 is the smaller and more consistent choice. The same ISO-8859-1 writer exists in GerarXMLIncluirDFe.saveXml, which MdfeUtils.saveXml delegates to. That one and the MdfeUtils doc comment need the same change. Separately, the DF-e inclusion event Id there should pad nSeqEvento to three digits, so callers can pass "3" and get "003".

Tests should read the saved file back as UTF-8 and compare it with the generated string. They should extract dhEmi, parse it as an OffsetDateTime, and check that it lies within a few minutes of now. They should also assert that the XML contains tpAmb 2 in the identification and "&amp;tpAmb=2" at the end of qrCodMDFe. The event tests should check the padded Id and that an accented municipality name survives signing.